saveActiveCustomerRecord reports success even when it throws partway, for example on a failed lookup or write. Callers then treat a customer's activity participation as recorded when it is not. An exception should come back to the caller as an error result.

Right now saveActiveCustomerRecord wraps its whole body in a try block. The catch only calls printStackTrace, and control then falls through to the final return of BaseJsonVo.success(""). So an exception during the lookup by customer and bind code, the insert, or the status-0 refresh still reaches the caller as success. The doc comment says this openly: success in every case. The cause is simply that the catch does not return anything of its own.

The smallest fix is to return BaseJsonVo.error("用户活动参与记录写入失败") from inside the catch and keep the stack trace print. A failed insert that does not throw still returns success. That is outside this change, so the doc comment should say that exactly instead of implying every failure is now reported. The other service class with the same method has the same catch. It needs the same return and an updated comment so both overloads behave alike. A test should force an exception from the lookup or the insert and assert an error result with that message. It should also confirm that the no-row, status-0 and other-status paths still return success.